The method on the login platform interface that loads a full-screen interaction ad is named `prepareShare`, which says nothing about what it does. The splash interaction callers in the main activity read as if they were sharing. Rename it so it plainly describes loading a full interaction ad.

Right now `BaseMainActivity` calls `ServiceManager.getLoginPlatform().prepareShare(...)` in two places. One is the after-splash interaction path, with position "splash_interaction". The other is `loadSplash2InteractionAd`, with "splash2_interaction". Both pass an `AdRequestBuilder` with `setUseCache(false)`. The `LoginPlatformImpl` version checks `request.isDestroyed()` and reports to an `AdCallbacks.BannerListener`. Its doc comment says it follows the same onError-then-onResponse(false) pattern as `loadInteractionAd`. So it is an ad loader, and the name `prepareShare` hides that.

I'm renaming it to `loadFullInteraction`, next to `loadFullScreenVideo` in `LoginPlatform`. This is a pure rename. Parameters, listener type and behaviour stay the same. I'm not adding a new method and deprecating the old one. Keeping both would leave two entry points for the same ad load. The interface, the implementation and both call sites have to change together. I still need to look for any other implementers or callers of `prepareShare`, such as stubs or other plugins, because they would stop compiling. No behavioural test is needed beyond a clean build.